The on-screen key mapper's naming is misleading. Its constructor takes a `KeyState` but calls the parameter `coreInput`. The private setup routine and the two public binding methods all say "key code". Yet the values they handle are `long` entries from `KeyMap` that are looked up with `findBinding`, and these read as bit masks rather than platform key codes. Anyone wiring up a virtual key can easily pass the wrong kind of value. The naming should say what these values are, with no change in behaviour: the same labels, the same bindings and the same default state.

Right now `KeyMapper` builds the label table, stores the `KeyState` it receives in `host`, allocates, lays out the keys, and then calls `mapKeyCodes`. That routine binds the nineteen on-screen keys, ids 1 through 19, to `KeyMap.leftSoftKey`, `rightSoftKey`, `fireKey`, the four directions, the digits, star and hash. It does this through `setKeyCode`, which wraps a single `long` in an array and forwards to `setKeyCodes`. `setKeyCodes` returns early for id 0. Otherwise it sizes `keyTargets[keyIndex(keyId)]` to the array length and fills each slot with `host.keyMap.findBinding(value)`.

The behaviour is fine; the vocabulary is the problem. The values are `long`s and are resolved by `findBinding`, so they are probably bit flags that identify a binding, not key codes as a device would report them. Calling them "codes" invites someone to pass a raw key code to the public methods. That would silently produce a null or wrong binding in `keyTargets`. The constructor parameter name `coreInput` also doesn't match its type, `KeyState`, which makes the field `host` harder to trace.

I'm choosing a plain rename over adding a second set of mask-named methods next to the old ones or writing comments. Keeping both names would leave two spellings of the same operation and wouldn't stop misuse. A comment is easy to miss at a call site. So `coreInput` becomes `keyState`, `mapKeyCodes` becomes `mapKeyMasks`, `setKeyCode`/`setKeyCodes` become `setKeyMask`/`setKeyMasks`, and the local arrays and parameters follow the same naming. The early return for id 0, the use of `keyIndex`, the array sizing, the per-element `findBinding` lookup, the call order in the constructor and the initial `setEnabled(false)`/`setActive(false)` all stay exactly as they are.

The real risk is the two public methods. Renaming them breaks any caller outside this class that still uses the old names, for example code that remaps a virtual key at runtime or loads a user layout. Before settling on this I need to search the project for `setKeyCode` and `setKeyCodes`. If any callers exist, they have to be renamed in the same change, or the build fails. Reflection or string-based lookups by method name would not be caught by the compiler, so that search should include string literals too. `KeyMap` and `KeyState` themselves need no change.

Since behaviour should be identical, a test should compare results before and after. After constructing a `KeyMapper` with a given `KeyState`, each id from 1 to 19 should resolve to the same binding that `findBinding` returns for the matching `KeyMap` constant. Calling the multi-value method with several masks should store one binding per entry, in order. Calling either method with id 0 should leave `keyTargets` untouched. The mapper should still start disabled and inactive.